The skill certification detail screen still gets recording and video durations, and video cover frames, through the old media helper calls, which no longer match how the other screens handle media. I want its voice and gallery video flows to use the same shared duration and thumbnail handling as the rest of the app. Durations must stay in whole seconds, and the cover must still be saved for upload.

Right now SkillAutherDetailActivity asks MediaUtils.getDuration for a duration string, runs it through Long.parseLong, and divides by 1000 in two places: the recorded audio path in the voice callback and the picked gallery video. It then gets the cover from MediaUtils.getVideoThumbnail. The media code is being split into focused helpers. MediaDuration.getVideoDuration returns a number directly, and VideoThumbnail.getVideoFrame returns the frame. ModifySillDetailsActivity and PublishShortVideoActivity move to these same calls, and PlayVideoActivity moves to VideoThumbnail.getVideoFrame, so this screen has to follow or it drifts from the rest. I'll swap both calls here and add the imports. I'll keep MediaUtils.saveBitmap for the cover file because the upload still needs a path.

Integer division by 1000 stays, so 12500 ms still gives 12 seconds. The audio path goes through a helper named for video, which is probably fine if it reads any media file's metadata, but I should check that. The comment says a parse failure leaves the previous video selected. With a numeric return that depends on whether getVideoDuration throws or returns a default, so that needs a look, and the comments mentioning strings may need rewording. A test should confirm whole-second durations for both audio and video, and that a non-null cover path gets saved.